The list item view models extend b1_2 without saying which parent view model they belong to. Each item should declare its owning view model type, such as MoneyDetailsViewModel for MoneyDetailItemViewModel. That way the item's reference back to its parent stays typed and the code compiles against the base class's type parameter.

Right now MoneyDetailItemViewModel takes a MoneyDetailsViewModel in its constructor but extends the bare b1_2 with no type argument. It is probably now a generic class over its owning view model, so the raw supertype either fails to compile in Kotlin or loses the parent's type. Supplying MoneyDetailsViewModel as the argument fixes that. I considered widening the constructor parameter to a common base, but the constructor already takes the concrete type, so matching it is the smallest change and keeps parent access typed.

The same fix is needed in the sibling item classes. GetVipItemViewModel, FeedbackItemViewModel and VipTaskItem each get their own parent type. MsgItemViewModel is the edge case: its parent is nullable, so its argument has to be MsgViewModel?, and I should check that b1_2's type bound allows nullable types. HelpCenterActivity's view model type also changes alongside this. A compile of the module is the main check. A test could confirm the item still exposes its bean and reaches its parent as MoneyDetailsViewModel without a cast.